Several view binding classes look up their child views through an id holder named ViewIds, either sg.torrodex.app.R.ViewIds or sg.torrodex.app.ViewIds, instead of the standard generated R.id. The binding code should resolve view ids through R.id like everywhere else. That keeps it consistent with the generated resources and stops it relying on an unusual, unclear holder for ids.

WarningForAddressBinding imports sg.torrodex.app.R.ViewIds and reads tvCancel, tvOK, txvAlertText and txvDeleteAlertTitle from it. Its bind method runs these four lookups in a fixed order inside a labeled missingId block. Whatever id is in the variable at the break is the one reported as missing, so the order matters. The fix is to read each id from R.id and drop the ViewIds import, since R is already imported. I am swapping only the source of each constant. The lookup order, the casts and the break logic stay as they are, so a missing view is still reported by the same id as before.

The same substitution is needed across the sibling bindings: WarningForLoginBinding, LoginBinding, ColorOneCartItemBinding, CartScanPayCheckboxBinding, ToolbarBinding, ProgressToolbarBinding, PartnerHeaderBinding and QrCodeForCollectBinding. Two of them import only R.ViewIds, so those need import R instead. The Kotlin avatar picker imports sg.torrodex.app.ViewIds. There I alias R.id as ViewIds so its call sites keep compiling without edits. Once nothing refers to the old holder, whatever defines it probably can go, though I still need to check for remaining users. A test should inflate each layout with one required view removed and confirm the NullPointerException names that view's resource id.